WiFiLocationInfo, and the sibling SOAP model classes built the same way, no longer compile against the SOAP library version the project now uses. That version exposes the SoapPrimitive null markers, the PropertyInfo fields and type constants, and the SoapObject child accessor under different member names. Separately, the service has moved, so the TC2 namespace on every property needs to be the new provider's namespace. The model classes should build again and keep serializing and parsing exactly as they do now: same element names, same types, same null handling, under the new namespace.

Right now WiFiLocationInfo maps ten indexes to properties. getProperty returns the field for indexes 1 through 8, or SoapPrimitive.NullSkip when the field is null. For index 9, the DayLightSavingTimeEnabled Boolean, it falls back to SoapPrimitive.NullNilElement. Any other index above 9 gets null. getPropertyInfo fills in PropertyInfo.type, name and namespace for each index. loadFromSoap walks the children through soapObject.getPropertyInfo(i), and loadProperty reads propertyInfo.value and matches on propertyInfo.name. Every one of those members is named differently in the library we now build against, so the class fails to compile even though its logic is fine.

The fix is a mechanical rename that maps each old member to the new one. NullSkip becomes l and NullNilElement becomes m on SoapPrimitive. On PropertyInfo, the fields type, name, namespace and value become m, i, j and l. The class constants become q for STRING_CLASS, r for INTEGER_CLASS, s for LONG_CLASS, t for BOOLEAN_CLASS and u for VECTOR_CLASS. SoapObject.getPropertyInfo(int) becomes g(int). These short names are unclear to read, but they are what the library exposes, and callers have to use them as they are. Two mappings are easy to mix up. PropertyInfo.m is the type field while SoapPrimitive.m is the nil marker, and PropertyInfo.l is the value field while SoapPrimitive.l is the skip marker. I have to check each substitution against its owning class and not pattern-replace single letters. I could add a thin adapter that keeps the old descriptive names and forwards to the new ones. That would spread through every model class and add a layer that the generated code doesn't otherwise have. Direct substitution keeps these classes consistent with each other.

The namespace string in getPropertyInfo also changes to the new provider's TC2 namespace. Every branch falls through to the shared assignment at the bottom, so one edit covers all ten properties. Behavior must not drift elsewhere. The Boolean still has to fall back to the nil-element marker and not the skip marker. That means a null DayLightSavingTimeEnabled still serializes as an explicit nil, while null strings, the TimeZone and the Devices vector are still omitted. The index range, the null return for indexes outside it, and the type per index have to stay exactly as they are: INTEGER for LyricLocationID, VECTOR for Devices, BOOLEAN for index 9, STRING for the rest.

The parsing side keeps its semantics too. Unknown child names make loadProperty return false and get skipped, and a repeated name still overwrites the earlier value. Devices still goes through extendedSoapSerializationEnvelope.get with ArrayOfWiFiDeviceResponse. The cast there can still throw if the envelope hands back something else, and this change doesn't touch that.

The same rename has to land in every sibling model class that uses these members, such as DealerInfo, WiFiLockLocationInfo and CameraZoneInfo, or the build stays broken. I also need to settle which namespace each class should carry. It probably should be one shared value, so I'll look across the classes for any that differ. The envelope, transport and any hand-written code that touches PropertyInfo or SoapPrimitive directly still need a look for the same old names.

A test should build a WiFiLocationInfo with all fields null and check getProperty for each index. Indexes 1 to 8 should return the skip marker, index 9 the nil marker, and an index above 9 null. It should also check getPropertyInfo for each index: the expected name, the type constant, and the new namespace. A parsing test should feed a SoapObject containing the known children, one unknown child and one duplicate. It should check that the values load, the unknown is ignored and the later duplicate wins.